Several public methods have names that contradict what they do, and they mislead anyone calling them. On the elevation profile view, `setHeight` takes the elevation data and builds the axes and animators from it; it does not set a height. On the map fragment, `isMapReady` centers the map on the user's location, and `addRoute` adds any resource's POI layer. Each should be named for what it actually does.

The elevation profile view exposes `setHeight(ElevationProfileData)`. It stores the data and builds the axes, the animators and the elevation indicator, and before layout it also hands the data to a pre-draw listener. Nothing about view height is involved, so the name collides with the idea of sizing a View. I plan to rename it `setElevationData`. Behaviour stays the same. The comments in the same class that name it also have to change: the one on `applySettings` about ordering, the one on the geo-point listener's zero-width path, and the one on `setCurrentUserLocation`.

The rename touches every caller. The pre-draw height listener and the route draw runnable call it, and there are probably no others, but I still need to search the whole project. The fragment renames get the same treatment: `isMapReady` becomes `centerOnUserLocation` and `addRoute` becomes `addResource`, with their callers and the comments that mention them updated. Since no logic changes, compiling the project is the main check. An existing test that feeds data to the view and then reads the indicator should keep passing under the new name.